Several test classes pass bare magic numbers to Android APIs: 0 as the SharedPreferences mode, and -1 or 0 as permission result codes. One test also hard-codes the request-permissions action string. The content-barrier test further wraps its view lookups in CheckBox casts it does not need. The tests should say what they mean through the platform's named values, with no change in behaviour, so readers need not decode the literals.

In the content-barrier test, prefs is opened with getSharedPreferences(app.getPackageName(), 0). That 0 is MODE_PRIVATE, but only someone who knows the value can tell. Changing it to Context.MODE_PRIVATE reads the same store, so the assertion on CipherClient.tcondpar() behaves as before. The click steps cast findViewById's result to CheckBox only to call performClick, which every View has. Without the casts the CheckBox import goes away, and the test no longer depends on the concrete widget type of first_check and second_check. The cost is that the test stops implicitly checking that those ids are CheckBoxes. Nothing asserts that today, so I accept losing it.

The same SharedPreferences pattern appears in the intro, ad-slot and main-screen tests, and I want them consistent, so each one also imports Context. The permission tests have the same problem. Their result arrays use raw -1 and 0, which become PackageManager.PERMISSION_DENIED and PERMISSION_GRANTED. The connection-screen test compares against the literal action string, which becomes PackageManager.ACTION_REQUEST_PERMISSIONS, as the random-call test already uses. The video-talk test needs the PackageManager import. This is a pure readability change with no new assertions. The existing tests should pass unchanged, and that is the check.